The view-binding classes for the emergency-contact and examine screens, along with several other binding classes, refer to view IDs as R.ViewIds.something. The R class of the app module probably has no such nested class. Android puts view IDs under R.id, so these references do not resolve and the module cannot build. All of these bindings should look up their views through the standard R.id constants, so that they compile and still find the same views. The lookup order and the error reporting for missing views should stay as they are.

Right now the bind method for the emergency edit fragment sets id and calls ViewBindings.findChildViewById once for each child view. The views run from the action bar and SMS code fields, through the avatar, delete button, nick and number fields, to the shadow view. Both places use R.ViewIds constants. Each lookup sits inside the labeled block missingId. If findChildViewById returns null, the code breaks out of the block with id set to the view that failed, and the throw after the block reports it. If all lookups succeed, the method returns from inside the block.

R.ViewIds is the root cause. The binding code expects IDs in a class that standard Android resource generation probably does not produce, because view IDs go under R.id. Every line that reads R.ViewIds.* fails to compile, and that probably blocks the whole module. The same pattern appears across the sibling bindings: emergency home, examine detail, examine edit, and the vaccine detail sub-item title holder. So this is a repo-wide naming mismatch, not a problem in one file.

One alternative is to add a ViewIds holder that aliases R.id. That would keep the call sites as they are, but it adds a second source of truth for resource IDs that must be kept in sync by hand, and it works against the resource system. Generated-style binding code should read like what the binding generator emits, and that means R.id. The fix is to use R.id.<name> both in the assignment to id and in the findChildViewById argument, so the two always name the same resource. I keep the resource names exactly as they are, for example mk_emergency_edit_sms_code_get and mk_emergency_edit_user_shadow, so each lookup still targets the same layout element.

Nothing else in the method changes. The order of lookups stays the same, so when several views are missing, the first missing one in declaration order is still the one reported. The null checks, the break targets and the field types (MikaActionBar, LinearLayout, BAFTextView, EditText, StatusBar, SimpleDraweeView, TextView, ConstraintLayout, View) all stay as they are. This file already uses the qualified form R.ViewIds, so its imports probably need no change. The vaccine title holder is different: it imports R.ViewIds and uses the bare name ViewIds. There I drop that import and qualify the reference as R.id. The replacement line imports R, which duplicates the existing import of com.lorretix.apps.mikapad.R. I expect Java to accept a repeated single-type import of the same type, but it is redundant and worth a tidy-up.

Other files beyond these also need the same change. I still need to search the project for every remaining R.ViewIds, and for any bare ViewIds import, so that none are left. A leftover reference would keep the module from compiling. I should also check that each renamed ID actually exists under R.id in the layouts. In particular, the examine bindings use mk_mine_examine_* action bar IDs while the other views in those bindings use mk_examine_*, so those names need a look.

The build itself is the main check. Beyond that, a test should inflate each affected layout and call bind, asserting that every field is non-null. That confirms the R.id values match the views in the layout. A second test should bind against a root that is missing one view and assert that the exception names that view's resource. That pins down the error path, which depends on id being set correctly before each lookup.